When a context message is sent to a fragment by tag, the app crashes with a NullPointerException if the current activity has no fragment under that tag, for example when the dialog is already dismissed. Such messages should simply be ignored instead of crashing the app.

In MXActivityManagers, both overloads that send a message to a fragment by tag first check that the app is not in the background. They then call findFragmentByTag(tag) on the manager's MXActivity and immediately call getManager().sendContextMessage, either with just what or with what and data. The comment even says that a missing tag causes a NullPointerException. A dialog that has been dismissed, or has not been added yet, will probably come back as null, and the whole process crashes over a message nobody is left to receive.

I'll guard each call with a null check on the result, so a missing fragment is skipped quietly, and update the comment to say so. I'm not throwing or logging, because the background check already drops messages silently, so quiet skipping matches how the code behaves today. Both overloads need the same guard. A test should send a message, with and without data, for a tag that no fragment has and assert there is no crash. It should also confirm that an existing tagged fragment still receives the message.